The shared number-formatting and chart-math helper in rikka.shizuku is called e11, and its methods are single letters (b, c, e, f, h, i, j). At call sites like the one-percent speed adapter you can't tell what formatting is applied. Give the class and methods descriptive names so callers read clearly and behave exactly as before.

Right now e11 holds static helpers. c formats a double to one decimal as text, e and g round to two decimals, f rounds to one, d and h give two-decimal text for a float and a double, i returns the ten-wide band {lower, lower + 10}, j multiplies to two decimals, and b divides, returning 0 when the divisor is 0. In OnePercentAdapter, e11.c is used to build the "%/h" speed string, but the name hides what it does. I'm renaming the class to ChartUtils and giving each method a name that says what it does. Where two methods differ only in parameter type, they share a name: d and h both become formatTwoDecimals as overloads, one taking float and one taking double.

This is a pure rename with no change in behavior. Every importer and caller has to move with it: the adapter, yd, BatteryChartBuilder, ListFragment, BatteryDetailActivity, and probably others that still need a look. Comments that mention e11.i need updating too. The main risk is overload resolution when a float is passed to formatTwoDecimals. I'll keep the method bodies unchanged, so a build plus a spot check is enough. For example, formatNumber(12.34) should still give "12.3".